The route search screen no longer builds against the current APIs of its search view model, the autocomplete runnable and the route model. Their members have changed shape, so the fragment's existing calls no longer resolve. The route search should compile again and behave exactly as before: debounced suggestions while typing, suggestions cleared on blank input, and the "no route found" error when the first route has no usable polyline.

Right now `RouteSearchFragment` reads `viewModel.suggestions` as a property. It configures `autoCompleteRunnable` through `setViewModel` and `setConstraint`, and it reads `selectedRoute.completePolylineAsString` as a property. Those classes now probably expose different members. The view model offers `getSuggestions()` as a plain function. The runnable holds `viewModel` and `constraint` as mutable Kotlin properties. The route offers `getCompletePolylineAsString()` as a function. Kotlin does not map a Kotlin function named get… to property syntax, and it does not generate setter-call syntax for a Kotlin var, so every one of these call sites breaks. I could add compatibility accessors to those classes so the old syntax keeps working, but that leaves two ways to reach the same thing. I'd rather update the callers to the one real API. `AddressSearchFragment` and several other fragments need the same kind of edits.

Behaviour must not move. The 300 ms `postDelayed` stays, and so does the blank-input check that calls `clearSuggestions`. Only `routeList[0]` is used, and a null or blank polyline still ends in `showNoRouteFoundError`. The runnable still gets its view model only inside `subscribeToViewModel`, so a query posted before that still has nothing to search with. That quirk stays as the existing comment describes it.

A test should pin down four things. Typing non-blank text sets the runnable's `constraint` and schedules it. Blank text clears the suggestions. An emitted suggestions list reaches the controller. A route with a blank polyline shows the error.